WakeScenePresenter still imports DidiVoiceView from voiceview and LogHelper2 from logging, and it calls LogHelper2.getInstance(). The other presenters now use the assistant UI package's voice view and u5.LogHelper2 with getLogger(). WakeScenePresenter should match them so it compiles and logs through the same logger.

WakeScenePresenter imports DidiVoiceView from voiceview and LogHelper2 from logging, and its log(String) method writes through LogHelper2.getInstance().log(TAG, info). Other classes in the assistant already take LogHelper2 from u5 and call getLogger(): VoicePresenter, BaseOrangePresenter, and the ConfigHelper and PermissionManager helpers. The voice view now lives in com.didi.map.sdk.assistant.ui, which is also where this class already gets WakeScene. So this presenter is left pointing at the old packages and the old accessor, and it probably no longer compiles against them.

The fix is to change only the two imports and the one call. Keeping a shim in the old packages would leave two ways to reach the same logger, so I won't do that. The log method keeps its TAG and message text, so the output stays the same. Whatever else uses DidiVoiceView, such as VoiceViewHolder and VoiceHost, still needs a look so it resolves to the same class. A compile of the module, plus a check that log() writes TAG with the message, is enough to cover this.